Several views give one shared background drawable to more than one view, and each place does it through a different helper, some with unclear names. CellView uses `DrawableUtils.createDrawable`, and other views use their own variants. We want a single, clearly named way for a view to get its own copy of a shared drawable. That way state changes on one view's background cannot leak into another's, and the code reads consistently.

Today CellView, when its state is SELECTED or DEFAULT, sets a null background if the stored drawable is null. Otherwise it calls `DrawableUtils.createDrawable(drawable, getResources())` so that it does not install the shared instance directly. ContentPanelBase does the same job through `ViewBackgrounds.create`, and PopupMenuView through a call whose name is unclear. I'm consolidating them behind one `DrawableUtil.copy(Drawable, Resources)` in `app.drawable`. It returns null for null. It returns the drawable itself when there is no constant state, since without one it can't be cloned. Otherwise it returns `newDrawable(r).mutate()`, so each view owns independent state.

In CellView I keep the explicit null checks, even though `copy` already handles null, to leave behaviour untouched. The old helpers probably become unused and need a check before deletion. A test should pin that `copy` returns a distinct mutated instance when a constant state exists, the same instance when it doesn't, and null for null.